The swipe-to-dismiss search overlay does not fit the rest of the launcher. Its adapter slot is typed as something other than the suggestion adapter that the overlay controller installs and the empty-state observer reads. Some fields cannot be reached the way Java callers expect. The scroll-lock calls use the wrong property name, and the suggestion backfill checks a list that does not exist. Beyond building cleanly, the overlay should never suggest the launcher itself, even when no apps are listed yet. It should drop the keyboard when the search box loses focus and offer a way to return to a clean state.

Right now `SwipeDismissLayout` stores its adapter in `dragHelper` typed as `DragHelper?`. The controller assigns a `SuggestionAdapter` there and reads its `pending` list to decide when to rebuild. `EmptyStateObserver` is Java and reads `swipeDismissLayout.dragHelper` as a field, then calls `adapter.items.size()`. So the type has to become `SuggestionAdapter?`, and it needs `@JvmField` so the Java side can use plain field access. `scrollView`, `recyclerView` and `handleView` get the same annotation, since they are probably touched from Java too. That is worth a check across callers.

In `dispatchTouchEvent` the layout toggles `scrollView?.isScrollEnabled` in three places. The property on `NoScrollScrollView` is `scrollEnabled`, so I rename those uses. The logic stays the same. A mostly vertical move before any swipe unlocks scrolling. A leftward drag locks it. The end of a gesture unlocks it again.

The backfill step tests `allPackges.size < 8`. That name does not fit the list actually being built. The intent is "fewer than 8 ordered apps, so top up", so the test becomes `orderedApps.size < 8`. `AppSuggestions` also needs its two-argument constructor, called with `0` and `0.toByte()`. The meaning of those arguments is unclear to me, and I only need the default state. The existing `items.isEmpty()` fallback to `getSuggestedPackages` stays.

The real behavioural bug is in `isAlreadyOrdered`. The check for the launcher's own package sits inside the `orderedApps.any { }` lambda, so it only runs while there are elements to iterate. When `orderedApps` is empty, which is exactly when backfill matters most, `any` returns false and the launcher's own package slips into the suggestions. I could add an empty-list guard, but that keeps the own-package rule tangled up with the dedupe. Pulling the package-name comparison out of the lambda and OR-ing it in front is clearer, and it short-circuits before scanning the list. The dedupe by `packageName` stays unchanged.

I also want a `reset()` that clears `isSwiping` and `isVerticalScroll`, re-enables scrolling and hides the keyboard. That way an interrupted gesture can't leave the scroll view locked. I also want an `onFocusLost` override that calls super and then `hideKeyboard()`. Where `onFocusLost` is declared still needs a look, since it is not a stock `FrameLayout` method and the override must match it.

Tests should pin down four things. First, with an empty ordered list the backfill never includes the launcher's own package. Second, packages already ordered are not duplicated. Third, backfill runs only below 8 entries. Fourth, after a leftward swipe that locks scrolling, `reset()` leaves `scrollEnabled` true and the swipe flags false. A quick check that `EmptyStateObserver` reports zero for a null adapter and the real count once the controller attaches a `SuggestionAdapter` would also cover the type change.